Archive extraction does not honour the charset picked in the extract dialog. The extract operation takes a password and hands it to the archive extractor in the slot that expects the entry-name encoding, so archives with non-UTF-8 names come out garbled. It also maps ".xz" to a format that the bundled 7-Zip-JBinding 16.02 does not offer. The dialog's charset should reach extraction, and ".xz" files should be handled like any unrecognised suffix.

Today ArchiveExtractOperation stores a `password` and passes it as the last argument of `ArchiveUtils.extract`. That parameter is named `encode` there, so it is the charset for entry names, not a password. Whatever the caller supplies is misused, and the charset chosen in the extract dialog never arrives. The simplest fix is to rename the field and constructor parameter to `charset` and pass it straight through. I will document it as the dialog's choice. Adding a second parameter is not worth it: the extract path takes a charset here, not a password. The callers that build this operation probably pass a password or nothing useful today, so each one still needs a look to make sure it hands over the dialog's charset.

The suffix chain also maps ".xz" to `ArchiveFormat.XZ`, which 7-Zip-JBinding 16.02 lacks. I will drop that branch so an ".xz" name leaves the format null, like any unknown suffix, and I will note why in the comment. `ArchiveUtils` also drops XZ from its single-stream check, so the two files must agree. The suffix order stays the same, so "a.tar.gz" is still treated as GZIP.

A test should pin down that the charset given to the constructor reaches `ArchiveUtils.extract` unchanged. It should also check that "x.xz" yields a null format, and that ".tgz" and ".tar.gz" still resolve to GZIP regardless of letter case.